The TV start test should launch the intro screen from the leanback launcher the way the other start tests do. It should not need a special setup that pauses the display's frame clock. That workaround hides how the TV screens actually behave.

Before constructing a Host and launching Tv_Act_Intro through a leanback-launcher intent, this test calls Host.tvFrames(). That helper pauses ShadowChoreographer so that frames arrive at the refresh rate instead of all at once whenever the looper idles. Its comment gives the reason: the TV rows rebuild their cards on every layout, with a new presenter per card, so with instant frames an idle never ends. I am removing the helper from Host, so every caller has to drop its call: this test, TvJobsTest, TvMoreJobsTest and the "tv" branch of AppStart. After that, the TV tests run under Robolectric's default frame behaviour like everything else.

The risk is the loop the comment describes. If the TV rows still build fresh presenters on each layout, then launching the intro or running the host could idle forever. Whether that rebuilding still happens needs a look in the TV row code. The test should pin down that launching through the leanback category, with the UI mode set to television, reaches the intro and settles without a paused choreographer.